The voucher component handlers, including the time_2 handler, still read each component's parsed result through an explicit getter call. The component now exposes that result as a Kotlin property, so these call sites need updating for the project to build. Rendering must not change.

Today VoucherTime2Handler first checks that the component type is "time_2". It then checks with an `is` test that getParseComponentResult() returns a VoucherTime2Result, casts a second call to that type, and adds a single VoucherTime2Model_ row keyed by the component id. The component class now probably exposes the parsed result as a property, so I switch to reading parseComponentResult directly. I keep the type check, the `is` check and the explicit cast as they are rather than relying on a smart cast. A smart cast on a property of another class may not compile if it is open, has a custom getter, or lives in another module. Keeping them also leaves the conditions, and so the behaviour, identical.

VoucherMarkdownHandler, VoucherTime1Handler, VoucherHeaderHandler, VoucherLocation1Handler and VoucherLocation2Handler need the same switch. TravelSchedule1Handler needs a non-null assertion on each itinerary, probably because the element type is now nullable. A test should pin down three cases for each handler: a matching type and result gives the expected rows; a wrong type gives an empty list; a wrong result class gives an empty list.